On the profile screen, pressing Update crashes the app when the bank, state or city list has not loaded, for example after the city list request fails. It should instead tell the user to select bank name, state and city, and it should not save anything. A second problem: leaving the screen and coming back refetches the states and rebuilds the state spinner. That throws away a state or city the user picked but had not yet saved.

Right now the Update handler builds its request straight from the spinners. It calls getSelectedItem().toString() on spn_BankName, and further down on the state and city spinners. A spinner with no items returns null from getSelectedItem. So if any of those lists failed to load or is still empty, Update throws a NullPointerException. The existing comment already warns that Update depends on the lists having loaded.

The fix is a guard at the top of the btnUpdate branch, before prg.show(). If any of the three spinners has no selected item, I show a "Data Error" dialog saying "Please Select Bank Name, State and City" and return. I put it before the progress dialog so no progress dialog is left showing. I check for null rather than matching the placeholder text. Null is the exact condition that crashes, and a placeholder selection still sends its text as before. Other spinners such as spn_MatrialStatus are not guarded here. The check is limited to the three lists that come from the network.

The state list is requested in onStart, which runs every time the screen becomes visible. Each run rebuilds the adapter and resets the selection. I return early from onStart when spn_State already has an adapter, so the states are fetched only until they have loaded. This relies on the adapter being set only after a successful load, which I still need to confirm. If a failed load also set an adapter, there would never be a retry.

The test should break CityList, open the profile, wait for the error dialog, edit the address and press Update. It should then see the selection dialog and confirm the address was not saved.